When a task is started from the task list, the background request that reports the start leaves its HTTP client's connections open after the reply is read. If the app page cannot be opened, nothing happens and the user gets no feedback. Connections should be released, and the user should see an error message.

In TaskListAdapter, the background thread that reports a task start posts the request and reads the response body with EntityUtils.toString(resEntity) so the entity is consumed. Nothing releases httpClient's connections afterwards, and each start builds and abandons another client. The call that opens the app reference through an ACTION_VIEW intent catches every exception and does nothing, so a failed launch looks to the user like a dead tap. I plan to shut down httpClient's connection manager right after the body is read. I put it inside the try rather than in a finally, which matches the same fix in OfferDetailFragment. The catch block only logs, so on a failed request the manager is still left open.

For the launch failure, I show a long Toast with R.string.server_error from the same catch. This is the string OfferDetailFragment uses for its version of the same failure, and it is better than a hard-coded message. It casts context to Activity as the startActivity call does. A test should check two things: a failing intent shows the toast instead of failing silently, and a successful report still consumes the response before the connection manager is shut down.